Many adapters repeat the same boilerplate. The list adapters each reimplement getCount, getItem, getItemId and view inflation. ZhiboPagerAdapter rewrites the fragment-list plumbing by hand. I want these adapters reduced to their specific parts by reusing shared base adapters, so the duplicated code disappears and future adapters stay short.

ZhiboPagerAdapter extends FragmentPagerAdapter. It keeps its own List<Fragment> and implements getItem and getCount by indexing into that list. This is the same plumbing a shared FaqFragmentAdapter in com.belrefen.base.adapter takes as a fragment list in its constructor. So the pager can extend that class, pass fm and fragments to super, and drop its field and both overrides. I still need to check that FaqFragmentAdapter's getItem and getCount index the list the same way, and that it does not override anything else such as getPageTitle, so page order and count stay the same.

The list adapters (answer, feedback, zixun, zhibo list, order) get the same treatment through CommonListAdapter, using getItemLayout and bindImage. Their Context or Activity constructor arguments stay in place even though the adapters no longer use them, so callers do not change. ZixunAdapter's addItems now writes into dataList. A test should check that the pager returns the supplied fragments by position, with the right count.